The Firebase auth client builder takes its options as a bare Object and casts them to FirebaseApiKey at runtime. Passing the wrong options type compiles fine and only fails with a ClassCastException. The builder should declare its client and options types so the compiler catches such mistakes and callers get AuthServiceClient back directly.

Today AuthClientBuilder extends the raw Api.AbstractClientBuilder. Its buildClient takes options as Object and returns Api.Client. Inside, it casts options to FirebaseApiKey, and a comment admits that any other type throws ClassCastException there. The raw supertype throws away the type information the framework probably offers through generics. Because of that, a bad registration shows up only at runtime.

I plan to parameterize the builder as AbstractClientBuilder<AuthServiceClient, FirebaseApiKey>. buildClient then takes a FirebaseApiKey apiKey and returns AuthServiceClient, so both the cast and the warning comment go away. This assumes AuthServiceClientImpl implements AuthServiceClient and that AuthServiceClient extends Api.Client. I still need to check both. I also need to check that the Api instance registering this builder is declared with FirebaseApiKey as its options type, or the generics won't line up and compilation will fail there. A test should build a client with a FirebaseApiKey and assert it gets back an AuthServiceClientImpl that carries that key.